The preferences wrapper (PrefStore) and the tracker core are hard to read. They use generic local names like localEditor, str, localLooper and localTreeMap that say nothing about what the variables hold. Please give these locals meaningful names and tidy up the removal path, so later changes are easier to review. Behaviour must stay exactly the same.

In PrefStore, putLong, putAll and the key-removal method each take a SharedPreferences.Editor from prefs.edit(), store it in a local named localEditor, apply the operation and pass the result to commitEditor. In putAll, each map key is iterated under the name str. I'll rename the editor to editor and the iterated value to key, which matches the parameter names already used elsewhere in the class. In the removal method the local does nothing, because remove returns the editor. So I'll pass prefs.edit().remove(key) straight to commitEditor and keep the early return when prefs is null. I'm keeping the raw Map and the explicit Iterator rather than moving to generics or a for-each loop, so this stays a pure rename.

In TrackerCore, localLooper becomes mainLooper and localTreeMap becomes allowedParams. That second name fits because only filtered keys are copied into it before it goes to putAll. No test should change. Existing tests for storing, bulk-putting and removing preferences should pass unchanged.